On the main screen, the "商城" tab opens the points shop as soon as a finger touches it, and can open it again when the finger lifts, so one tap may stack two shop screens. It should open exactly once, only on release. Separately, claiming the "首次抓中" medal reward should show that medal's name in the catch-medal header, and its row should stay in the list.

In Main2Activity the mall tab has an OnTouchListener that builds a PointShopActivity intent with the "jifen" module URL and starts it on every event it gets, then returns true. A tap sends at least ACTION_DOWN and ACTION_UP, so the shop is started more than once, and it opens before the user has even let go. I'll keep the touch listener, because returning true is what stops the tab host from switching to the mall tab. Moving the launch into a click listener would probably let the tab switch as well. So I'll only start the activity when the action is ACTION_UP. That way a DOWN, MOVE or CANCEL does nothing.

In FindJobsTest I'll send a DOWN and assert that nothing has started yet. Then I'll send an UP, take the PointShopActivity and assert that no second activity is queued. For the medal list, the test taps btnGet on the "首次抓中" row. It then waits until tvCatchMedalName reads "首次抓中" and looks the row up again to make sure it still exists. The code behind the claim flow still needs a look to confirm it updates the header that way.